When the exam list response cannot be handled, for example because the code is null or a number fails to parse, the refresh spinners stop but the screen stays as it was. The user gets no sign that anything failed and has no way to retry. In that case the screen should show the source-error state, including its retry button.

Right now the response handler in ExamFragment wraps all its parsing in a try block. Any runtime exception jumps to the catch, and that includes a null getCode() from DefaultExamBean or a number-parse failure in addFooterViewItems. The catch only prints the stack trace and returns. The finally stops both spinners and clears isRefreshing, but nothing changes the visible layout. The result is a stale or blank list with no feedback. The comment above the block describes this behaviour, so it needs updating too.

I'll make the catch put the screen into the error state directly. It hides swipeRefreshLayout, shows swipeRefreshLayout_empty, sets net_error_flag to icon_source_error and errorTxt1 to source_error, hides errorTxt2, shows try_again, and hides ll_close and ll_open. This matches the look of the source-error layout. I should still check that try_again triggers a reload, because that is probably how the existing error path works. Putting it in the catch covers every failure type in one place, and the finally still runs after the return. A test should feed malformed JSON or a null code and check that the empty layout with try_again appears and that refreshing has stopped.